The exam certificate screen has no test for saving the picture to the phone or sharing it to a WeChat chat. Certificate links in the fake server's data point at an outside host, so the images cannot be fetched in tests, and the patient test has to rewrite them by hand first. Certificate links should come from the fake server itself, and the exam flow should get the same save-and-share coverage as the patient flow.

Right now `saveAndShareACertificate` loops over every entry in the store's `activityCertificates` and sets `userReceiveLink` to `server.rootUrl() + "files/cert/a31.png"`. Without that, the app would try to download from an address the test server does not serve. `ExamTest` also asserts a fixed external `imgUrl`, so it could never go on to save or share that image. The clean fix is for the fake server's fixture data to build certificate links from its own root URL. Then neither test needs to patch the store, and the exam assertion becomes `server.rootUrl() + "files/cert/exam-1-HX110001.png"`. The fixture and the file serving for both certificate images still need a look to make sure the links resolve and return real image bytes. I keep the local `link` variable, since the patient test probably still checks it later.

The exam test needs the same wait for the WeChat hand-off that the patient test uses. The share runs on its own thread, so `nextStartedActivity` polls every 50 ms for up to 100 tries. I make it static and pass the `Device` in, so `ExamTest` can call `PatientTest.nextStartedActivity(device)` and I don't copy the loop. The new exam steps should grant the storage permissions, check the "保存成功" toast, open the share dialog, and assert the intent targets `com.tencent.mm` with non-empty `_wximageobject_imageData`. That last check proves the served image really got through.